When creating a queue connection with retries, a JMSException during setup (for example, a client ID already in use) leaves the half-made connection open, so failed attempts pile up open connections. Also, an interrupt during the retry wait is swallowed and retrying continues. Failed connections should be closed, and an interrupt should stop retrying while keeping the interrupt visible to the caller.

Right now the retry loop in the queue channel catches JMSException, checks the retry count against getConnectionRetryNumber(), logs, and sleeps for getConnectionRetryInterval(). If the failure happens after the factory has already returned a connection, such as while setting the client ID, that connection is dropped without being closed, and every retry can strand another one. I'll close it in the catch and set it to null so a stale reference never survives into the next attempt or gets returned. Only JMSException is retried, so other factory exceptions still propagate on the first attempt as before.

For InterruptedException, the current "ignore and retry" discards the thread's cancellation request. I'll restore the flag and rethrow the original JMSException, so callers see a real failure cause and not a bare interrupt. The topic channel needs the same close-and-interrupt handling. Tests should check that a setup failure closes the connection and that an interrupted sleep stops the retries with the interrupt flag still set.